In InstallmentsAdapter, two constructors take a final parameter named just `str`, and the biller-icon branch of the view-binding code uses a local that is also called `str`. The name says nothing about the value. For type 0 the string is a prefix joined to image locations. For type 2 it is a flag where "1" shows detail balances. For the biller row it is the drawable name. Readers have to go back to the Javadoc or trace the code to work this out. These names should say what the values mean, and behaviour should not change.

The adapter stores the constructor's string argument in the shared `extra` field. What that string means depends on `type`. The type 0 constructor takes an ImageList and a list of ImageDT, and its Javadoc calls `extra` a prefix for the image load path. The type 2 constructor takes an Activity and a list of InstallmentDT, and there `extra` is a flag where "1" turns on detail balances. Both parameters are named `str`, so the call sites and the constructor bodies give no hint. In the bulk bill inquiry branch, `str` holds "_" plus the biller code. It is passed to `ScreenshotHelper.lookupIcon` twice: once for the zero check and once for `setImageResource`.

I plan to rename the parameters to `imagePathPrefix` and `detailFlag`, and the local to `iconName`. I am not renaming the `extra` field. It is shared between types, so one name cannot describe both uses, and the Javadoc on each constructor already explains it. Renaming the parameters is enough to make each constructor explain itself. The second `lookupIcon` call could reuse `iconId`, but that changes what the code does, even if only a little, so I am limiting this to names. The stray `new ArrayList().addAll(arrayList)` in the type 0 constructor stays as it is for the same reason.

Constructor parameter names and local names do not affect callers, so no other file needs to change. The DataListAdapter cleanup of its own `str` local fits the same goal. Nothing in the behaviour changes, so no new test is needed. An existing check that type 0 rows still load from the prefixed path, that type 2 shows balances only for "1", and that unknown biller codes fall back to `ic_general_biller` should still pass.